The banner dot indicator's method for choosing the highlighted dot is misspelled as "setSeletion". It should be spelled "setSelection" so the indicator's API reads correctly. Every banner that drives the indicator needs to keep highlighting the right dot, on page changes and on reset.

In IndexPageHeaderView, the pager listener's onPageSelected calls bannerFlowIndicator.setSeletion(position % adapter.getRealCount()). It does this only when the adapter is non-null and getRealCount() is above zero, which avoids a modulo by zero. The image-setting path calls setSeletion(0) when there is more than one image and hides the indicator otherwise. FlowIndicator's method is being renamed to setSelection. I am renaming it outright rather than keeping a deprecated alias, because nothing outside the project probably depends on it. That means every caller has to move with it, or the build breaks. ProductDetailHeaderView makes the same two kinds of call and changes at the same time, and other callers of FlowIndicator still need a search.

Behaviour stays the same. The argument expressions, the guard condition and the visibility branches are untouched, so this is only a compile-level fix. A useful check is a build with no leftover references to the old name. A quick test can confirm that selecting page n still highlights dot n % count, and that setting several images resets the indicator to dot 0.